In the zone list, whether zone codes are shown and which row is highlighted do not reliably follow the current selection. This gets worse after the selected country or zone changes and rows are recycled. Codes should appear only when the selected country value is "MY", and the highlight should always mark the currently selected zone.

On each bind, onBindViewHolder decides zoneCodeView's visibility by comparing zoneHolder.selectedCode with "MY". It decides the accent colour by comparing the item's description with zoneHolder.currentZone. Both values live on the view holder, and RecyclerView reuses holders. So they probably carry whatever was stored when the holder was created or last set, not the adapter's present selection. I will compare against the adapter's selectedValue and selectedZone instead, which keeps one source of truth. I could also re-copy the values into each holder on every bind, but that just duplicates state that can drift again. I need to confirm that selectedValue and selectedZone hold the current selection, and that whatever changes them triggers a rebind. I should also check whether the holder's selectedCode and currentZone fields become unused.

The comparison stays on the description, not the zone code, and I'll update the comment to name selectedZone. A null zoneItem yields a null description, which Intrinsics.areEqual matches when selectedZone is also null. That case is not changed here. The unused local `country` is also untouched. A test should switch the selected value to "MY" and away, then rebind and check that codes are visible and then gone. It should change the selected zone and check that only the matching row is accented, including on recycled holders.